The consent branch in DispatchRunnable is very hard to read. When consent information does not yet allow ad requests, the splash flow loads a consent form, but the classes, methods and fields it uses have unclear names: single letters, letter-plus-suffix classes, and fields like z, D and F. Nobody can tell which piece checks the thread, which holds the loaded form, which provides what, or which call starts loading. I want this flow to read plainly, with meaningful names for the pieces involved. Its behaviour must stay exactly the same, since it gates whether ads can be shown after the splash screen.

Here is what the branch does today. If UserMessagingPlatform.getConsentInformation(splashActivity2).canRequestAds() is true, it calls consentCallback.onComplete(null). Otherwise it builds a form loader around the activity, asserts it is on the main thread, and creates a success listener from the activity and callback plus a FormLoadFailureListener with tag 24. It asserts the thread again and reads the loaded form from an atomic-style holder on the loader. If that form is null, the failure listener gets FormError(3, "No available form can be built."). If not, the branch pulls a component holder from the loader's provider and builds a set of providers. It wires a DelegateFactory into a client factory before the delegate has a target, then assigns the form provider to it, throwing IllegalStateException if a delegate is already set. Last, it calls a method on the resolved client with both listeners.

The problem is only in the naming. U4.k_2, w_2.a(), U4.l, formLoader.b, formLoader.a.a_4(), component.z/A/B/D/F, U4.J_2.b, U4.e_2, U4.i_2, Hx, ix and qD say nothing about their roles. The local variable names and the existing comments are the only clues, and those are guesses a reader has to trust. I want the types themselves to carry the meaning. The loader becomes a consent form loader and the thread check a main-thread check. The loaded form, the component holder and its component fields (context holder, cache, config, app and handler providers) get named for what they are. The caching provider wrapper with its static provider factory, the instance factory, the client with its factory and load method, the factory-backed provider, the success listener and the form configuration all get readable names. I'll group them under one ump package so the imports show they belong together.

I could add comments beside each cryptic call instead, but comments drift from the code and the names would still be unreadable everywhere else these types appear. Renaming the types and members fixes every use site at once, so I prefer that. It also means the classes themselves change in their own files, along with every other place that imports or calls them. Those places need a project-wide sweep, because a missed reference breaks compilation.

The rename must not change any logic. I keep the numeric arguments exactly as they are: 1 for the instance factory, 23 for formHolder, 25 and false for the DelegateFactory, 6 and 5 for the two client factory constructions, 9 for the factory provider, and 24 for the failure listener. Both main-thread checks stay, as do the formLoader.getClass() and formComponentHolder.getClass() null probes. The delegate-already-set guard must still throw rather than replace. I'll also keep the casts in place; the cast on delegateFactory.delegate becomes a cast to the renamed provider type.

Field renames in the component are the risky spot. z, A, B, D and F have to map one-to-one onto the new names, and z is read twice, once as contextHolder and once as componentHolder, so both reads must hit the same renamed field. Getting the cache and app providers backwards would compile, because both are the same provider type, yet it would wire the client incorrectly. I'll check each mapping against the component's constructor.

A test should pin down the three outcomes. When consent already allows ad requests, onComplete is called with null. When the loader holds no form, the failure listener receives error code 3 with the message above. When a form is present, the client's load method is called with the success and failure listeners. A further check could confirm that the delegate factory refuses a second assignment with IllegalStateException.